Playing sounds can crash or misbehave. A sound selection that points past the stored entries throws instead of falling back, some devices have no volume control and fail the whole playback, and stopped players are never released, so repeated playback leaks resources. Playback should degrade gracefully.

In SoundPlayer's run, a retryCount above 4 selects a stored sound at index retryCount - 5 in ListStore entries. The guard only checks that entries is non-empty. If an entry was deleted and the setting was left alone, the array index goes out of range. The fix is to require entries.length to be greater than retryCount - 5, so a stale setting falls through to the existing non-stored path instead of throwing. I could clamp the index instead, but then a different sound than the one chosen would play silently, and that seems worse.

The cast from getControl("VolumeControl") can return null on devices without that control. Calling setLevel then throws into the catch block before player.start() runs, so no sound plays at all. Guarding that call lets playback go ahead at the default volume. In the cleanup block, I'm adding player.close() after player.stop() inside the same try, which frees the player's resources. Tests should cover a retryCount beyond the entry count, a null volume control, and a player that is closed after it stops.